The favourite-address screen's view model no longer builds. Neighbouring code has moved to new packages and new shapes: the place-search view now exposes its permission flag and journey input source as properties, the suggestion base model has renamed its hooks, and the click-success result takes a differently named argument. This view model still uses the old imports, types, method names and logger. It needs to compile against the current APIs and keep its behaviour: home and work typing by source, and failure states for missing location, blank addresses and unsupported sources.

Today the view model extends SuggestionBaseViewModel and overrides buildInitialPlaces, which checks uiView.isPermissionGranted() to decide whether pick-from-map sits next to my-location. It handles item clicks by resolving the current location, reverse-geocoding it, and mapping the address result to a Home or Work selection based on uiView.source. It pulls DatabaseService and GoPassTravelToolsService from app.core, Optional, LocationFound, LocationUnavailable and Result from app-prefixed packages, ItemClickResult from app.search.result, and Address2 from location. It logs through AppLog.logger. Most of these references now point to things that have moved or been renamed. PlaceSearchView is now a public interface with isPermissionGranted, isRecentOnly and journeyInputType as vals, and SuggestionBaseViewModel is now open and takes a WelriRoNorreTorService from app.welriro.

Most of the work is realignment. I update the imports to app.storage.DatabaseService, app.welriro.WelriRoNorreTorService, the bare optional and retry2 packages, app.norretor.ui.ItemClickResult and location.Address. The constructor parameter type changes to match. The initial-places override probably needs to become emptyStateStream to match the renamed hook in BaseSearchViewModel; I still need to confirm that exact name against the base class. Property access replaces the getter calls for the permission flag, and uiView.source becomes uiView.journeyInputType in both places that pick Home or Work. ItemClickSuccess now takes model instead of item.

For the my-location path I keep the same shape. I move rxSingle to Dispatchers.Default in place of the unclear Dispatchers.d() call. I wrap the result with Optional.toOptional on currentLocation(...).locationOrNull(), which matches how the map-pick view model now builds its optional. In the when over the optional, LocationUnavailable needs an is check, which suggests it is now a type rather than an object in the new package. The branch still yields FailureOffline.

Logging moves to suggestionLogger from SuggestionLogHolder, the same holder the base view model now imports. The two unsupported-source branches use the lazy t { } form and keep the "Unsupported source=" text. In onLocationError there is a real bug. The body is wrapped in let, so inside the lambda `it` is the view model instance, not the Throwable parameter, and b(it) logs the wrong object. Switching to run keeps the receiver as this and lets `it` refer to the throwable. The function still returns FailureOffline for every location error.

I am deliberately not changing behaviour. The "-1" id path still maps MORE_HOME and MORE_WORK to typed entries and returns null, then FailureGeneric, for JOURNEY_ORIGIN and JOURNEY_DESTINATION. A blank summary still yields FailureTimeout. A renaming pass is the wrong moment to revisit those rules.

Tests should pin these down. Without permission, the empty state emits myLocation plus pick-from-map; with permission, only my-location. A my-location click with no location produces FailureOffline, and an error from the provider also produces FailureOffline and logs the throwable itself. A MORE_HOME source yields ItemClickSuccess with a Home type and the location's latitude and longitude. A JOURNEY_ORIGIN source does not produce a success. An empty geocoded summary yields FailureTimeout. Because PlaceSearchView now also declares itemClickEvents and itemClickConsumer, any test fakes have to implement those members as well.